The monthly finance order screen has several paging and sharing glitches. If loading a page of customers or orders fails, the page counter still moves ahead, so the next load-more skips a page. Loading more customers after a search drops the search text and mixes unrelated customers into the filtered list. When the customer or order list is cleared for a new search or refresh, the screen keeps showing the old rows until the reply arrives, and tapping one can crash. Sharing to WeChat also breaks when the thumbnail image cannot be fetched. All of these should behave correctly.

Right now the customer list pages with `kehupage` and the order list with `page`. Load-more bumps the counter before it calls `showkehudata` or `showorderdata`, and the `onError` callbacks only log, toast or hide the progress dialog. So one failed request leaves the counter one step ahead, and the next load-more asks for the page after the one that never arrived. The fix is to step the counter back in `onError`. I guard it with `> 1` so that a failed first page, or a failed refresh, never pushes it down to 0. The other option, incrementing only on success, would mean moving the increment out of the listeners and into every success path. Rolling back on failure is the smaller change.

The customer load-more sends `""` as the keyword, while the search action sends the `etsearch` text. After a search, page two and later come back unfiltered and get appended to the filtered results. Load-more should read the same trimmed `etsearch` text. Refresh stays on an empty keyword as it is today, and I will update the comment above the listener to match, since it currently says both paths send an empty keyword.

On clearing: the search action and `onRefresh` call `peopledata.clear()` without telling `orderkehuAdapter`. The RecyclerView still thinks the old items are there, so a tap or a bind before the reply can index past the end of the emptied list. Calling `notifyDataSetChanged()` right after the clear fixes that. The order list has the same problem. Refresh and the pickers clear `cWyuejieBeanList` and then call `showorderdata`. Rather than touch every caller, I notify once at the top of `showorderdata`. A notify on a list that was not cleared (plain load-more) is harmless. `cWyuejieAdapter` is only built after the jurisdiction reply sets up the list, so I need a null check there. I should still confirm that every path that clears `cWyuejieBeanList` really goes through `showorderdata`.

For sharing, `onPostExecute` hands a possibly null bitmap straight to `WXUtil.bmpToByteArray(bitmap, true)`. That call probably fails on null. When the bitmap is null I skip setting `thumbData` and send the message without a thumbnail, which is better than not sharing at all.

Tests should cover these cases. A failed load-more on page 2 or higher leaves the counter at its previous value, and a failed first page leaves it at 1. Load-more after a search passes the current search text. Clearing a list empties the visible rows right away. A share with a failed thumbnail still sends the request.